The note-drawing code in UpGameBoardFactory, and the matching digit-drawing code in GameBoardFactory, keep the current stage in a local variable named `as`. That name is unclear and makes the stage-type branching hard to read. The variable should have a descriptive name, and drawing behaviour must stay exactly the same.

For each note slot, the method first resets the slot to empty text, the `empty` image and gray text. It then loads the current entry from `StageManager.getStore(this.context)` into a local called `as`. If the entry's id is 3, 4 or 5, it sets an image whose drawable name is the stage title followed by the note. Otherwise it sets the note as text. The logic is fine, but `as` says nothing about what it holds, and it sits next to `getTitle()` calls that only make sense once you know it is the stage. I rename it to `stage` and leave everything else alone.

GameBoardFactory uses the same `as` local for the same lookup in its digit drawing, including the answerType branches. I rename it there too so both files read the same way. Before renaming, I need to confirm that no other `stage` name is already in scope in either method, so nothing gets shadowed. Because only the name changes, existing tests should still pass. A test worth keeping would check that ids 3, 4 and 5 still draw title-plus-value images and that other ids draw plain text.